The onActivityResult handlers across the app compare result codes against bare numbers such as 1545, 14171, 10029 and 10031. These must match whatever the picker screens actually return, and nothing ties them together, so changing one picker silently breaks its callers. Callers should refer to each picker's own result code so the two stay in step.

In SignUpSecondFragment, onActivityResult handles two class-picker returns: request 10151 reselects classes for the course at operPosition, and request 1015 picks classes for a course inside a package. Both check resultCode against the literal 1545, which is the code the class picker sends back. The same number is repeated in SelectParamsPopActivity and TransferLessonActivity. Other pickers have the same problem: 14171 for the teacher picker and 10029 or 10031 for the class list and join-time screens. The trouble is duplication. The value lives in the returning activity, and every caller keeps its own copy.

I'll have each picker expose its code as a public constant. Callers then compare against AllClassSelectActivity.AllClassSelectCode, SelectTeacherActivity.SelectTeacherActivityCodeBack, ClassAllActivity.CLASSALLCODE and JoinCourseActivity.JOINCOURSEACTIVITY. A shared constants class would also work, but putting each code on the activity that returns it keeps the value next to its setResult call. That setResult call must use the constant too, or the duplication stays. Request codes are out of scope. The constants must keep the old values so behaviour is unchanged. Checks that still hard-code other codes, such as 10028, need a look later.